The camera filter strip keeps its own private list adapter, while the business view package already has a shared adapter that takes the same filter list, item-click listener and pay listener. The strip should use that shared adapter, so filter-list rendering and selection live in one place and do not drift apart, with selecting a filter by id behaving as it does today.

Right now CFilterListViewLayout builds a CFilterAdapter from filters and passes itself as both the IndexItemListener and the PayAdvanceListener. When a filter is selected by id, it calls getPositionById(index) and uses the returned position to set selectedIndex and to compute the smoothScrollBy distance. The shared adapter in com.app.camera.lite.business.view (its name, FeatureFlags2, says little about what it does) takes the same three arguments, so I can swap the field type and the constructor call and keep the rest of the wiring. Its constructor is package-private, and this layout is in another package, so the constructor has to become public. Subclassing or wrapping the old adapter would leave two code paths, which is what I want to get rid of. The sibling FilterListViewLayout moves to the shared FilterAdapter in the same way, renaming refreshItems to refresh.

The shared adapter's id lookup is selectById, so that call replaces getPositionById. I still need to confirm what it does: per the existing comment, it must return a position, update the selection without hiding the old item, and not call the listener. I also need to check what it returns for an id that is not in the list, because that value goes straight into computeScrollDistance. A test should pin down three things: selecting a known id gives the same position and scroll as before, no click callback fires, and an unknown id is handled without a bad scroll.